The pull-support code logs through a helper whose class and method names are single letters (`f.m`, `f.f`). Nobody reading a call site can tell which level a message goes out at or what the helper is for, and reviewing logging in the client-intelligence local push flow, pull events, pull strategy and badge handling means guessing. The helper and its methods should have descriptive names that make info logging and error logging obvious at every call site. Tags, message text and the surrounding push and retry behaviour must stay exactly as they are.

ClientIntelligenceLocalPushServiceImpl decides whether a local push request may go out. It logs at every branch of `allowRequestLocalPush` and `handleMessage`, always through `f.m` with the tag "ClientIntelligenceLocalPushServiceImpl". The control flow is sound. It allows the request when `enableClientIntelligenceLocalPush` is off or `curIsHighCtr()` is true. It refuses once `tryCheckClientStatusTimes > 0`. Otherwise it increments the counter and queues a delayed message 2091561, calling `removeMessages` first so at most one check is pending. The only problem is readability. `f` in `android.support.v4.media` and its method `m` say nothing about what they do.

The same helper runs across the pull code. PullServiceImpl and PullStrategyServiceImpl also call `f.f` where a request or a JSON parse fails. That pairing suggests `m` logs at info level and `f` at error level. I'll confirm this against the helper's body before renaming rather than assume it. If that holds, the names should be `logInfo` and `logError`, and the holder class becomes `PullUtilsKtKt`. That name is still a bit unusual, but it at least ties the class to the pull utilities, and it is what every caller will import.

I'm renaming rather than adding a wrapper with good names that forwards to `f.m`. A wrapper would leave two ways to log the same thing, and the opaque one would keep spreading through copy-paste. Renaming in place gives one entry point and costs nothing at runtime. I'm keeping the package unchanged so each caller's import line only changes its last segment. Moving the helper into a pull package would read better, but it would widen the change, and I don't need to do that now.

Since this is a rename, every caller has to change at the same time or the build breaks. In this file that means the import and seven call sites, all info-level. The same swap applies in PullEventServiceImpl, PullRequestCallback, AppForegroundObserver, PullServiceProvider, PullStrategyServiceImpl and app.pull.PullServiceImpl, plus whatever else a project-wide search for `android.support.v4.media.f` turns up. I still need to check whether class `f` has other members besides `m` and `f`. If it does, they need names too, or at least must survive the rename without breaking their callers.

For edge cases, each tag and message must stay character for character the same. That includes the doubled spaces in "cur is not  High Ctr" and "sendDelayTask  for retry", since log searches may match on them. String concatenation inside the arguments must still happen only at the call, so logging should not cost more than before. The counter logic must not change either. When `curIsHighCtr()` is false in `handleMessage`, the code requests anyway once `tryCheckClientStatusTimes > clientIntelligenceSettings.maxTryPullTimes` and resets the counter to 0. Otherwise it increments the counter and queues another check. The comparison stays strict, so the count of delayed checks stays the same.

A test should fix three things. First, nothing refers to the old class after the change, which the build itself will confirm. Second, with the high-CTR check and settings mocked, `allowRequestLocalPush` and `handleMessage` give the same results and counter values as before. That means true when the feature is disabled, false on a second call after one attempt, and a request plus reset once the counter passes `maxTryPullTimes`. Third, a captured logger receives the same tag and message at info level for these paths, and `PullServiceImpl.onFailed` is still logged at error level.